The settings screen is launched with a bare request code, 1001, in both the activity and fragment helpers in IntentUtils. Callers matching results have to know that number too. The request code should be named and shared so launch and result handling cannot drift apart.

Right now both overloads in IntentUtils build an Intent for SettingsActivity, put EXTRA_OPEN_FROM and EXTRA_TIME_IN_MILLIS, and call startActivityForResult with the literal 1001. Whoever handles onActivityResult probably compares against that same literal, so the two spots are tied only by copying the number. The rest of the codebase is already moving magic values into named constants, for example the cities search distance and the TargetApi level. So I'll point both calls at a named entry, Constants.REQUEST_CODE.SETTINGS. A private constant in IntentUtils would not help the receiving side, which is why the shared Constants holder fits better.

The value has to stay 1001 so existing result handlers keep working. I still need to find every onActivityResult that checks 1001 and switch it to the constant. A check should confirm that both the activity and fragment paths launch with Constants.REQUEST_CODE.SETTINGS.